Event list rows in EventListAdapter handle taps and long presses through inline lambdas. The shared row click and long-click listener classes in package o now target EventListAdapter. Rows should route through those shared listeners so click handling lives in one place.

Today onBindViewHolder gives each row two lambdas. One calls onItemClick(item, view) and the other calls onItemLongClick(item, view), and both methods are package-private. The listener classes EventRowClickListener and EventLongClickListener are being retargeted to take an EventListAdapter owner. They call its onItemClick and onItemLongClick. Those classes sit in package o, outside the adapter's package, so both methods have to become public or the listeners will not compile.

I will build each row's listeners with this adapter, the position and the item. The listeners hold the item captured at bind time, the same as the lambdas did, so behaviour does not change. Long press still returns false, so the event is not consumed. The position argument is stored but unused for now. A test should check that a tap and a long press each reach the outer listener with the bound item and view, and that long press still returns false.